MarathonListState, along with sibling state classes, still depends on helper types from the unclear melnotro.mz and melnotro.zy packages for its constructor marker, null checks and empty-list default. Its comments talk about o.k(), which tells a reader nothing. It should use the standard Kotlin runtime helpers so the code is readable and consistent with the rest of the codebase. Construction behaviour must stay exactly as it is today.

Right now MarathonListState imports DefaultConstructorMarker and Intrinsics from melnotro.mz and a class named o from melnotro.zy. The synthetic defaults constructor uses o.k() whenever bit 4 of the mask is set. The comments say mask 7 hides the widget, empties the section name and takes the list from o.k(). That is readable only if you already know o.k() returns an empty list. Sibling classes such as FooterState, FooterItems and AppRatingPolicy also call o.k(), and they are being moved to kotlin.collections.CollectionsKt.emptyList() and the kotlin.jvm.internal types. So I am doing the same here rather than wrapping or renaming the odd helper. Pointing at the real stdlib is clearer than adding another local alias.

The mask logic stays as it is. Bit 1 forces false, bit 2 forces "" and bit 4 forces the empty list, and unset bits keep the passed value. Only the call, the imports and the comment text change. Intrinsics is still imported, and its uses in this file probably need a look to confirm they match the kotlin.jvm.internal signatures. A test should check that the no-arg constructor produces a hidden widget, an empty name and an empty marathons list. It should also check that a partial mask keeps the caller's values.